The errand (跑腿) order screen misbehaves when the server rejects the account. If the form data is refused because the server no longer knows the user, the screen should stay safe. Submitting should ask for an address first, and picking an address should not fill it in. If a submission is refused with "用户不存在，请重新登录", the user should be able to press OK again and send the errand once the login is valid. That retry should create exactly one order. Tests should cover both cases, as they do for the housekeeping and repair forms.

The other order screens, housekeeping and repair, are getting the same guarantees. A shared helper in AppTest, assertFormWaitsForItsData, logs in as an unknown account "0" and starts the screen. It waits for the "用户不存在，请重新登录" toast and then types a description. It checks that pressing tv_ok toasts "请先添加地址". It then feeds an address pick back with result code 112 and expects tv_address to stay empty. I want AddPaoTuiActivity held to the same check, with et_desc and tv_address. This probably means the activity has to refuse an address result while its data is missing, and must not submit with half-loaded state. I still need to look at the activity's code to be sure.

The second case is a submission refused by the server. It probably leaves tv_ok disabled, because the button is likely turned off when a request starts and only turned back on when the request succeeds. The test waits until rv_1 has 4 rows and the address is loaded, types "放在门口", and swaps the saved login to "0". It presses OK and expects the refusal toast, and then expects tv_ok to be enabled. After the real uid is restored, a second press must toast "下单成功，请支付". The server must then hold exactly one order for that uid, so the failed attempt left nothing behind and the retry was not sent twice. The test needs LoginBean and ShareManeger imported so it can change the login.